In the course home presenter, the local variables that hold the Rx Observable for each network call are named "disposable", and the RecentlyLiveResponse parameter in the recently-live callback is named the same way. None of these values is a Disposable: they are unsubscribed request Observables or a parsed response. The misleading name suggests to readers that a subscription is being held and might need disposing, which invites wrong cleanup code or confusion during review. Please rename them to say what they really are, with no change in behaviour.

Each network method in this presenter follows the same pattern: it builds a parameter map with the sid and sometimes other fields such as "status" or "reviewType". It then asks MainApi.getService() or MainApiClient.getApi() for an Observable of a response model, such as IsWatchShareCourse, IsEvaluationApp, BaseResponseMode, TopHideModel or LastLearningResponse. Finally it hands that Observable to NetworkManager.requestByRxJava along with a BaseRequestCallback. In every case the local holding the Observable is called "disposable". Inside the recently-live callback, showRecentlyLive also takes a RecentlyLiveResponse parameter named "disposable", checks it against null, and puts it into Message2.obj before dispatching with what set to 19000.

The trouble is only in the naming. Going by its declared type, the value is an Observable that nothing has subscribed to yet, so there is nothing to dispose. The callback parameter is not even an Rx type. It is the parsed response. Anyone reading these methods could easily think the presenter keeps a subscription handle and forgets to release it, and could then add dispose calls or a CompositeDisposable around the wrong object. Whether requestByRxJava returns or tracks a Disposable somewhere is a separate question that probably deserves a look on its own. This rename does not change that.

I will rename the Observable locals to "request", since each one is a prepared request that gets passed straight into requestByRxJava. I will rename the showRecentlyLive parameter to "response", which matches the outer callback that already calls showRecentlyLive((RecentlyLiveResponse) response). I considered type-specific names such as liveObservable or hideRequest. I decided against them because the same pattern repeats across eight methods and a uniform name keeps them easy to compare. Calling the Observables "observable" would also be accurate, but "request" says what the value is for. It also fits the existing comments about NetworkManager.getRequestMap building the request map.

Scope is the main edge case. In the recently-live callback, the anonymous class already has a "response" in its outer method. The renamed parameter of showRecentlyLive shadows nothing that the method body uses, because the body refers only to its own parameter. Each Observable local lives in its own method, so reusing "request" does not clash. I need to check that none of these methods already declares a local or field called "request" that would be shadowed. The enclosing presenter class might have such a field, which would compile but could confuse readers. Every place that uses the old name has to change together: the declaration and the requestByRxJava argument in each method, and the null check, the parameter and the msg.obj assignment in showRecentlyLive. A missed use would fail to compile, so the compiler will catch any omission.

No other file depends on local variable or parameter names, so callers and the view are unaffected. The message codes, the parameter maps, the choice between IxleriaApp.getInstance() and BaseApplication.getBaseApplication() in each call, and the handle* methods all stay exactly as they are. I will leave the existing comments alone too, including the one about the last-learning request running each time the course list arrives.

Because the behaviour is meant to be identical, a test should pin down that nothing observable changes. For showRecentlyLive, a non-null RecentlyLiveResponse should still reach the view as a Message2 with what equal to 19000 and obj set to that same instance, and a null response should dispatch nothing. For the hide and restore calls, a mocked service should still receive the same parameter map with "status" set to the decimal string of hide, and the callback should still route to handleHideResult.